The enum returned by the shape type resolver is called ShapeType. Its values (Sp, Pic, PlaceHolder, None, NotPaste) describe how a selected object can be pasted, and the toolbar gets the same enum from getPasteType. The name misleads anyone reading the context-menu and toolbar handlers. It should be renamed so it reads as a paste classification, with every handler behaving exactly as it does today.

In this context-menu listener, case 1 resolves the selected shape through getShapeTypeResolver().resolve. If the result is Sp, Pic or PlaceHolder, it executes a ShapeSelectCommand through the editor and sets the SHAPE edit mode. For None or NotPaste it does nothing. For any other value it reads the SelectionState and continues from there. The logic is fine. The problem is the type name: the same enum comes back from the paste helper's getPasteType in the toolbar, so ShapeType hides what the values mean. I'm renaming the type to PasteType and not adding a separate enum or wrapper. A second type would mean converting between the two at every call site for no gain.

Here I only change the import, the local variable's declared type and the five comparisons to refer to PasteType. I keep the local variable name shapeType and leave getShapeTypeResolver alone, so the edit stays a pure type rename. The same swap is needed in the other ActionHelper listeners and in EditToolbar, plus anywhere else the enum is imported; the enum's own declaration and the resolver's return type probably need it too, which I still have to check. No behaviour changes. A test should show that each value still lands in the same branch: select, ignore, or the selection-state path.